The chat-clearing screen cannot update its list properly. After the list is rebuilt, the screen has no way to redraw every row, and after its shared selection set is emptied, rows keep their highlight. Row clicks, long presses and ad dismissal also depend on helpers with unclear names instead of the normal list notifications and positions. Rows should redraw reliably after each change.

Right now the ad dislike callback calls `d(position)`, then removes the item from `items`, then calls `d()`. The click and long-click handlers pass `e()` to the listener as the position. These names are unclear and are not the standard `RecyclerView.Adapter` API. From context they mean "item removed", "data set changed" and "this holder's adapter position", so I am switching them to `notifyItemRemoved`, `notifyDataSetChanged` and `getAdapterPosition`. The dislike sequence keeps its current order.

ChatClearActivity keeps the selection in its own shared set, so the adapter cannot clear highlights by itself. It only needs to be told to rebind. I am adding a public method for redrawing after a rebuild and one for after the selection is emptied. Both do a full `notifyDataSetChanged`. Ranged updates over only the selected rows would need the adapter to know which rows were selected, and it does not. Keeping two names makes each call site say what it means.

The activity still needs checking so it actually calls these. `getAdapterPosition` can return NO_POSITION during layout, so the listeners' handling of that needs a look. A test should check that emptying the set and calling the clearing method leaves no row highlighted, and that clicks report the tapped row's adapter position.